The empty-state view's setNoDataType compares its type argument against bare numbers, so readers can't tell which number means "no network" or "tap to refresh" without reading the body. The switch and its doc comment should use the view's named type values, with identical on-screen behaviour.

Right now setNoDataType switches on literal 2 (no-network icon plus the network warning text) and 3 (refresh icon plus "点击刷新"). Everything else falls through to the no-data look, and the doc comment describes this as "any type but 2 or 3, including 1". The numbers carry no meaning on their own, and anyone adding a type has to hunt down what each value stands for. I want the cases to read NO_NET_TYPE and FRESH_TYPE, and the comment to talk about NO_DATA_TYPE and unknown types rather than raw numbers.

This is a readability change only. It holds only if those names resolve to 2 and 3 and to the old no-data value. I still need to confirm they are static final ints in this class, since a switch label must be a compile-time constant. Callers that pass literals keep working, but they are probably worth moving to the names too. A test should check that each type still produces the same image and text as before, and that an unknown value still gets the no-data look.